Pressing a TextButtonView can dim other views that use the same background resource, because the pressed-state alpha leaks to them. It also crashes when the button has no background. Pressing should dim only the touched button, and buttons without a background should still work.

In onTouchEvent, TextButtonView sets its background alpha to 175 on down and move, and back to 255 on up and cancel. It does this on the drawable returned by mButton.getBackground(), and the comment says that drawable must be non-null. Drawables loaded from the same resource share constant state. Setting alpha on one without mutating it can therefore dim every other view that shows that resource. If no background is set, getBackground() returns null and the touch handler throws.

I will call mutate() before setAlpha so the alpha stays with this button's own drawable. I will also guard each call with a null check instead of requiring a background. The view alpha (0.7f pressed, 1f idle) does not change. FunctionView and AnimationButton get the same mutate treatment so all pressed effects behave alike.

A test should press one button and check that a second view using the same drawable resource keeps alpha 255. It should also send touch events to a button with no background and expect no crash.